On the order list screen, opening the list from the "awaiting shipment" entry does not select that tab. After confirming receipt of an order, the list switches to the awaiting-receipt orders, but the highlighted tab does not follow. When loading more "guess you like" items fails, the load-more indicator never stops. All three should behave consistently.

The intent switch maps incoming tab codes to an ORDERTYPE and colours the matching tab text, but it has no case for 6 (待发货). That entry therefore falls through to whatever default type is set, and the send tab is never highlighted. I'll add case 6 setting ORDERTYPE.SEND and colouring sendtext orange, following the pattern of the other cases. The existing comment in the confirm-receipt success path says the list and type follow the awaiting-receipt tab. It calls initData(ORDERTYPE.NEED_RECEIVE, …) but never updates the tab colours. The old tab stays highlighted. I'll call changeColor(), which probably resets every tab, and then colour needgettext, before reloading.

In the guess-like request, onFailure only shows a toast, so guessLikeAdapter keeps its loading state. I'll call loadMoreComplete() there, with a null check because the failure can arrive before the adapter exists. Tests should cover three things: tab code 6 selects SEND, confirmation highlights the awaiting-receipt tab, and a failed load-more ends loading.